The request base class now exposes one way to attach a listener, start a request and read its reply. The other screens, such as the chat, login and add-examinee ones, already use it. InfoBaseFragment, the profile base-info page, still calls the old listener setter, start method and result getter on its base-info request and its update-info request. Those calls no longer match BaseRequest. The fragment should move to the same calls as the other screens and behave exactly as it does now: it loads the profile on entry, reloads after a tag is added, and saves nickname, identity, sex, birthday and avatar.

InfoBaseFragment drives two requests through BaseRequest and implements BaseRequest's result listener. On entry it sets itself as listener on baseRequest and starts it. When the tag screen returns code 1 it does the same again. When saving, it fills updateRequest through setUserInfo, sets the listener and starts it. In onResult it casts baseRequest's result to RequestBaseInfo.StructBean to read data. It also casts updateRequest's result to RequestUpdateInfo.StructBean to read returnInfo.photo. All of this goes through setResultListener, start and getResult.

The other screens now call addListener, load and getData. ChatActivity moves from request() and getResult() to load() and getData(). The new LoginActivity and AddExamineeActivity only use addListener, removeListener and load. So BaseRequest is probably being moved to that API, and this fragment has to follow. The simplest fix is a one-for-one swap: addListener for setResultListener, load for start, and getData for getResult. The casts, the null check on photo and the flow stay the same.

One thing needs care. addListener suggests a listener collection, not the single slot that setResultListener filled. The fragment calls addListener on baseRequest both in onCreateView and on every successful tag return. If the collection does not skip duplicates, the fragment may be registered twice and get onResult twice per reply. That would rebuild the tag grid or re-run the success branch twice. I still need to check how addListener treats a listener that is already added. LoginActivity registers once in onCreate and calls removeListener in onDestroy. This fragment registers at the call site and never removes itself, so a late reply after the view is gone is also worth checking. I keep the current call sites to preserve behaviour, but I need to look at these two points. I also need to check that getData returns the same parsed StructBean that getResult did, since both casts depend on it.

A test should check three things. The first load fills the identity, sex, certification and tag views from a successful RequestBaseInfo reply. Adding a tag and returning with code 1 triggers exactly one more load and exactly one onResult per reply. A successful update copies the returned photo URL into UserSession when it is not null, and sets the nickname from the edit field. A nickname longer than 5 characters should still show the toast and send no request.